The callback that ContentPresenter uses for a card's related list is named CardListCallback3. The name says nothing about its purpose and hints at siblings. Rename it so it reads as the handler for a card's related cards, and keep its behaviour unchanged.

In ContentPresenter, when a card is selected, the presenter calls SelectionHolder.loadCards with the card's _id, page 1, true, the card's generalInfo type (or null) and PAGE_SIZE. It passes a CardListCallback3 built around itself. That callback stores a non-empty list in owner.cards and applies it. A null or empty list shows the empty state. When there is no card but a carousel is selected, the presenter goes through CarouselCallback instead. The numbered name makes this split hard to follow, and the class comment here has to explain it as "its related list, CardListCallback3".

I'm doing a plain rename to RelatedCardsCallback. That covers the class, its constructor, the construction site in ContentPresenter and the class comment. The callback logic and the loadCards arguments stay as they are. Any other references, including imports, still need a search across the project. There is nothing new to test beyond confirming that everything compiles and that the related list and the empty state still show as before.